When vendor consent is range-encoded, the stored vendor-consent value is wrong: it does not reflect the range entries that were encoded. The same offset problem probably affects range-encoded legitimate interests. Apps reading these stored values need them to match the TC string.

The vendor consent builder has two branches. The bit-field branch sets one bit per vendor. The range branch writes the 12-bit entry count at bit 230 and then calls saveVendorConsentSection(242, totalLength). After the if/else, saveVendorConsentSection(230, vendorConsentSectionMaxVendorId) runs unconditionally. So in range mode it overwrites the correct save with a bit-field-style read that begins at the count field. Its comment already says it is meant for bit-field mode, so it belongs inside that branch. I also considered adding a guard after the branches, but moving the call keeps each mode's save next to its own encoding. Only the range branch keeps the 242 save.

The legitimate interest method has the same flaw. It saves from startOffset with the range total length, which probably includes the 12-bit entry count. It should start at startOffset + 12, matching the 230 to 242 gap.

A test should build a range-encoded string, for example max vendor 600 with a single entry from 5 to 600. It should check that the stored TC string matches. It should also check that the stored vendor consents begin with the entry's leading flag bit followed by vendor 5 in 16 bits, and not with the count field.